The VIP purchase screen's binding class is out of step with the rest of the data-binding layer. The shared binding adapters and the fragment's click handlers have moved to new names and signatures, and the other fragment bindings already follow them. This class still calls the old adapter names and the old back and pay handlers, so it probably no longer builds. It should wire the back button, avatar image, payment-row visibility, payment-row clicks and the pay button through the current API. The screen's behaviour must stay the same apart from the back button, which should now go through the confirm-on-back flow.

Today executeBindings in FragmentVest1Vip2BindingImpl sends its work through ViewBindingAdapters.setClickListener, loadImage and setVisible. The click listeners go on mboundView1 and mboundView7 when the 0x28 bits are dirty, and on the WEPAY and ALIPAY rows (mboundView3 and mboundView5) on a full refresh (0x20). The avatar on mboundView2 is loaded under 0x21, and the two rows' visibility is set under 0x32. The two listener wrapper classes forward to onClickBack(view) and onClickPay(view) on the page. The other fragment bindings in the module call ViewBindingAdapters.bindClick and bindImageUrl with the same (view, value, ..., null) shape. So the adapter object has probably been renamed and this class was left behind. The same probably holds for the fragment's handlers.

The fix is a straight rename at each call site. bindClick replaces setClickListener. bindImageUrl replaces loadImage and keeps the url, placeholder drawable and trailing null. bindVisible replaces setVisible and keeps the three trailing nulls. I'm not adding any compatibility overloads to the adapter class. Other bindings already depend on the new names, and keeping two names for the same adapter would only invite this kind of drift again. The dirty-flag masks and the comments about which row is which stay as they are. Only the callee names change.

The handler side is less mechanical. Pay keeps its view argument and now calls pay(arg0). Back now calls onBackPressedConfirm(), which takes no argument, so the wrapper drops the View it receives. I need to check that onBackPressedConfirm on the fragment is public and really has no parameters. I also need to check that pay(View) matches, and that whatever calls setValue on these wrappers still passes the right page type. The mCallback2 and mCallback3 row callbacks read mViewModel at click time and aren't touched here. Still, their dispatch method further down the class should be checked against the view model's current method names.

For verification, the project must compile with this class and the layout it backs. In a UI test, pressing back should trigger the confirmation path instead of popping straight away. Tapping pay should reach pay with the button view. Tapping each payment row should still select it. The rows should appear only when the enable list contains WEPAY or ALIPAY. The avatar should show the user's URL, or the ic_atavar placeholder when that URL is missing.